In the business-customer payment screen, refreshing the payment-method and notification-type pickers hands the lists to the existing bottom sheet as bare, untyped lists. This fits poorly with the picker's typed data setter and adds to the type trouble being cleared across the module. The refresh calls should pass these lists with their element type stated, so the screen builds cleanly and behaves exactly as it does now.

When the payment or notification picker already exists, the code reuses it. It calls setData with mPaymentBuySimResponse.getPayBillMethod() or getNotifyBillType(), cast to a raw ArrayList, along with the stored position, and then shows the sheet if isShow is false. The picker is probably typed around ProvinceModel elsewhere, for example in the initPicker helper that builds it from ArrayList<ProvinceModel>. A raw argument then gives an unchecked conversion at best, and it may also confuse overload resolution if setData has more than one form. I still need to check which it is. I am changing only the two setData calls to cast to ArrayList<ProvinceModel>, so the intended type is written at the call site. The constructor calls keep their raw casts for now, because they are not the refresh path I am touching here.

For the typed cast to compile, the getters must return something convertible to ArrayList<ProvinceModel>. I should confirm their declared return types. The runtime result is the same either way, since generics are erased and the same list object and position are passed. A test should check that reopening either picker after the first use still shows the new items with mPositionPayment or mPositionNotify selected, and that the sheet is not shown twice when isShow is already true.